The web page bridge in HtmlFragment hands the access token to any page whose host matches the start url's host or the BASE_URL host. That ignores scheme and port, so a plain http page, or a page on another port of the same host, also receives the token. Only pages from the app's own origin should get it. The lottery page test should prove both the positive and the negative case.

Today isAppPage parses the current page url, takes only its host, and compares it case-insensitively with the host of the fragment's start url and of ApiConfig.BASE_URL. Its own comment says scheme, port and path never matter. getToken returns null unless isAppPage(currentPageUrl) holds. So a page on the same host but served over another scheme or port passes the check. I want to compare origins instead. A small helper will build scheme, host and port from a Uri and return null when there is no host. Both sides go through that helper, and the compare still ignores case. The path stays irrelevant. A null, empty or hostless url still gives false. I keep the per-host structure rather than adding a whitelist, because the start url and BASE_URL are the only trusted sources. The comments on getToken and isAppPage need updating to say origin.

The existing b5 lottery test only checks the loaded url and the hidden back arrow. I'll extend it to fetch the "android" javascript interface from the shadow WebView and call getToken reflectively. First I drive onPageStarted with the real url and expect the application's access token. Then I rebuild the same url with the host's authority set to port 1, drive onPageStarted again, and expect null. That pins down that the port now counts.